The credit payment screens each start a gateway payment through a different class. The deferred-fees screen uses ShaparakGateway, installments use IpgPayment, and statements use ShaparakPayment. All three should go through one shared payment entry point, so gateway payments behave the same everywhere and only one place needs maintaining.

Right now, once the user picks a gateway in the sheet from PaymentGatewayHelper, CreditDeferredFeesActivity casts the lambda argument to PaymentGateway. It then calls new ShaparakGateway(gateway).pay(this activity, amount, additionalData) and returns Unit.INSTANCE. The installment and statement screens do the same job through IpgPayment and ShaparakPayment.startPayment, so the same flow has three names. I'm pointing all of them at GatewayPayment, whose pay takes the activity, the amount and the extra data. That lets the deferred-fees and installment callers swap only the import and the constructor, while the statement caller also renames startPayment to pay. The deferred-fees lambda, its cast, and the rule that payment starts only after a gateway is chosen all stay as they are.

The statement screen needs more care, because it also moves off the FunctionBase, UrlHandler and UnitSingleton helpers onto Lambda, Function1 and Unit, and onto PaymentResultHandler. Whether the old classes can be deleted is something I still need to check. A test should confirm that picking a gateway on the deferred-fees screen starts a payment with that gateway, the entered amount and additionalData. It should also confirm that dismissing the sheet starts nothing.